The hall presenter still reads the real-name bypass and the level filter through old per-instance App accessors: checkPermission(2) and level. The other presenters now go through the shared config and rankId. The hall should use the same sources, so the bypass and the hiding of locked devices agree with the rest of the app.

Today onDeviceRemoved skips the real-name request when the cached "user_key_real" flag is true or when App.getInstance().checkPermission(2) is true. In both cases it hides loading and calls onDeviceClick. The device-list loop removes entries with showStatus == 1 when App.getInstance().level is 0. Other presenters now ask App.Companion.getConfig().isGameEnabled(2) for the same bypass. UserInfoBean.setAppConfig now writes the user's rank into App.getInstance().rankId. If the hall keeps reading checkPermission and level, it disagrees with those screens, or reads a value nothing updates any more.

I switch the bypass to getConfig().isGameEnabled(2) to match ChallengeConfirmPresenter and DuelPresenter. The filter now reads getInstance().rankId, the field setAppConfig fills. The fallback when rankId cannot be parsed is 0, so those devices are hidden. The cached-flag short-circuit and the early return stay as they are.

I still need to check for other callers of checkPermission and level. A test should pin down three things:
- A showStatus 1 device is dropped when rankId is 0 and kept otherwise.
- With the cached flag false, onDeviceClick runs without the server call exactly when isGameEnabled(2) is true.